Two problems with bus reminders. After picking a reminder time in the timetable's notification dialog, the countdown label next to the bus stays hidden until the screen is refreshed some other way, so the user can't see that the reminder was set. Tapping the fired reminder's notification opens the main screen on its default tab instead of the bus timetable.

BusesFragment shows the reminder dialog with requireFragmentManager(), so the dialog belongs to the activity. When the user picks an option, ScheduleNotificationDialog schedules the alarm and then calls (activity as? UpdatableActivity)?.update(). BusesFragment is the UpdatableActivity here, not the activity, so the cast probably yields null and the refresh silently never happens. I'll show the dialog through childFragmentManager and refresh through parentFragment. That way the fragment that owns the timetable gets the update call, without making MainActivity pass the update on to the current fragment. The dialog is only ever opened from BusesFragment, so parentFragment is the right owner.

For the tap, MainActivity already chooses a tab from a boolean extra for payment notifications. I'll handle a matching buses extra that selects action_buses. The notification's intent (getBusesActivityIntent) already sets that extra, so I'll leave it as is. The test should pin down that timerText is GONE before the click and VISIBLE after it. It should also check that building MainActivity from the notification's contentIntent, after signing in, puts a BusesFragment in the container.